Links of type "application/vnd.app.bio+json" (free layout pages) and "application/vnd.app.pr.search+json" (the news search that a free layout page's search bar runs) do not open any screen today. The router has no entry for either type, so tapping one fails as an unsupported link. Both should open their proper screens on the tab, like every other supported content type.

YLRouter holds a map from a link's content type to the fragment class that shows it: "text/html" goes to TabWebViewFragment, the coupon type to YLCouponFragment, YLCouponFragment.TYPE_DETAIL to the detail screen, and so on. YLRootFragment.open asks YLRouter.fragmentFor for a screen and shows the unsupported-link message when none comes back. Nothing maps the bio type or the news search type, so free layout pages and their search results can't be reached. The fix is to add two entries to this same map. One sends "application/vnd.app.bio+json" to YLBioFragment. The other sends YLPrSearchFragment.TYPE to YLPrSearchFragment, keyed on the fragment's own constant, much as the coupon detail entry is keyed on YLCouponFragment's constant.

Both fragments are Hilt entry points, so the fragment component also needs their injectors: the bio fragment's repositories and activation manager, and the search fragment's use case. Popup links from the free layout are a separate case. They are handled in YLRootFragment.open before the router is consulted, so they don't belong in this map. A test should check that fragmentFor returns the right class for each of the two types, and that a search href still carries its keyword query parameter through to the screen.